The rankings test opens the rankings screen directly through the router with no extras, so it never exercises how a volunteer actually reaches it. In the app, the 排行榜 tile on the practice home opens the rankings and should pass along the volunteer id that the home gets back from vol/isVol. Nothing checks that hand-off today, so a regression that drops or mangles the id would go unnoticed. The test should start from the practice home as a logged-in volunteer, tap the rankings tile, and confirm both the id passed on and the rankings content.

The current test stubs civilized/rank/rankList, opens "/practice/rank" straight through ARouter, and checks that "East Station" and the 实践单位服务时长排行（小时） header appear. It proves the rankings screen renders a reply. It says nothing about where the screen's "id" extra comes from. In real use that id is the volunteer id the practice home learns from vol/isVol, and it travels through a menu tile. So the part most likely to break, the hand-off from home to rankings, goes untested.

I'll rewrite the test to follow that path. It logs in with loggedIn and stubs POST vol/isVol to return volId 88. It stubs menu/layoutList with two entries, Teams and 排行榜 (typeId 12), stubs ins/homeHL so the home header loads, and reuses the shared RANK body for rankList. Then it opens "/practice/home" with id "5" and a title. Next it clicks the second child of navigation_rv, takes the next started activity, and asserts that its intent carries "id" equal to 88 before checking the same rankings texts as before. Since it now covers the home-to-rankings path, I'll rename it accordingly.

The tricky part is timing. Two async replies feed the home: the menu list and isVol. If I click once the menu shows two children but before isVol has landed, the home probably passes its default, which looks like "0", and the assertion fails only some of the time. Waiting on the menu alone isn't enough. I need to see that the fragment has stored the volunteer id. The fragment tagged "practice_home" keeps it in a private String field, volId. Rather than adding a test-only accessor to production code, I'll read it by reflection in a small helper, volIdOf. The wait condition is then that volIdOf is no longer "0" and the menu has exactly two children. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of hanging. I should still confirm that the fragment is really added with that tag and that the field's default is "0".

This needs imports for Fragment, FragmentActivity, RecyclerView and assertEquals. The helpers click, startNext and loggedIn and the RANK constant are presumably already in the test class or PracticeScreens, and I should double-check that. The test should pin down three things: the rankings screen receives the vol/isVol id as an int extra, it is reached from the menu tile, and it still renders the unit list and its header.